The coupon detail list's binding code contradicts itself. A comment says missing description points count as an empty list so the row is still fully bound, yet an early return for missing points follows. Make the code plainly match that intent.

In the bind method of CouponDetailAdapter, descPoints takes bean.getDesc_points(), or a new empty ArrayList when that is null, so it can never be null. Right after that, a guard returns early if descPoints is null. That guard is dead. It never fires, but a reader sees it and may think a coupon without points leaves the row half bound. That is the opposite of what the comment just above it promises. Runtime behaviour is already correct, so this is about clarity and not a functional fix.

I could add a null check on getDesc_points() that returns early, but that would change behaviour and drop the text and check state for such rows, which goes against the stated intent. So I delete the dead return and put the declaration with its null fallback directly under the comment that explains it. A test should bind a bean whose desc_points is null and check that the description and check state are still set, with the joined-points text empty.